This file does not compile. Several composable branches in `q0_2` refer to `c4_2` without type arguments. `c4_2` is now generic, so each of these uses needs a type argument before the build succeeds again. Runtime behaviour of these branches should not change.

In `q0_2`, branches 10, 11 and 25 cast their `c` argument and refer to the type `c4_2` with no type arguments. Branches 10 and 25 give a local an explicit `c4_2` type and assign it from a cast to `androidx.compose.runtime.y1`. Branch 11 casts straight to `c4_2`. `c4_2` probably takes a type parameter now, and Kotlin rejects a raw reference to a generic type, so all three places fail to compile.

The smallest fix is a star projection, `c4_2<*>`. These branches only read the holder or hand it on, so they do not need the element type, and guessing a concrete argument could add unchecked casts or mismatches. I still need to check that nothing in these branches writes into the value, because `<*>` blocks that. I also need to search the rest of the project for other raw uses of `c4_2`. A successful build is the main check, and the screens these branches render should behave as before.